After labels without a positive score are dropped and the remaining label indices are compacted, the set of promoted labels still holds the old, pre-compaction indices. Promoted labels should point to the same labels after compaction, and promoted labels that were dropped should disappear from the set.

computeSynonymSets removes labels without a positive score, except those belonging to input clusters. It builds a remap array from old label indices to new ones, with a negative value for dropped labels. It then remaps the synonym labelSets through that array. labels.promotedLabels, which the scoring pipeline fills from its kept labels, is never touched. So after compaction it can name the wrong label or an index past the end. I rebuild it the way the synonym sets are handled: I walk the old set, keep only entries whose remap value is at least 0, and store the new index in a fresh IntOpenHashSet. Editing the set in place while iterating over it is not an option.

I also make the method static and package-visible so a test can call it directly on a PreprocessingContext. That test should give a context with a promoted label that is dropped and another that moves to a lower index. It should then check that the first is gone and the second carries its new index.